Editing prisms goes wrong in two cases. On a prism that has been rotated, dragging one of its top corners with Move Vertex does not move the matching corner of the prism's base as it should. Scaling a prism from a bottom handle, which pivots about the opposite top corner, does not keep the prism's proportions. The base does not end up at the right height, or the height is not scaled with it. Both moves should behave as they do on an unrotated prism scaled from its base, because users tilt and resize prisms all the time.

A Prism is a base polygon plus a height, placed in the world by rotations, and getTransform gives that placement. Move Vertex hands moveVertex the picked corner and its target in world coordinates. For a top corner, the point that has to change is the base vertex beneath it, offset by the height. My guess is that moveVertex compares the world point against the untransformed base, or only against the bottom ring. That would work when there is no rotation. Once the prism is tilted a quarter about x, the top is nowhere near where the raw base plus height would put it, so the vertex is not found, or the wrong coordinate gets shifted. The fix is to bring both points into local space through the inverse of the transform. Then a match on the top ring maps to the same base index, and the delta is applied to that base vertex with its local z left alone.

Scale works through applyTransform with a matrix built as translate to the pivot, scale, and translate back. If the prism transforms only its base points, the height stays at 2. If it treats the height as a plain length and ignores where the top lands, the two ends stop agreeing. The more robust way is to transform both the bottom ring and the top ring and take the new height from the transformed top, rather than special-casing uniform scale.

The test should pin down the case where the two disagree. A 2 by 2 by 2 prism is rotated 90 about x, and its top corner above (2, 2, 0) is moved 1 along local x. Base vertex 2 must become (3, 2, 0). Then a fresh, unrotated 2 by 2 by 2 prism is halved about (2, 2, 2), and the base z and the height must both be 1. I build the prisms directly, without the app harness, so the geometry is tested on its own.